The home-screen test that plays "Silent Orbit" from the VIP page is unreliable. It gets to the video by digging into the recommend banner's child views. That ties the test to the banner's internal view tree rather than to the path a user takes, which is tapping the first item in the page's list. The player also depends on network state: it only plays when it knows it is on Wi-Fi. The test never sets up that condition. The test should open the player the way a real tap does, with Wi-Fi reported, so the playback assertions stay meaningful.

Right now the test waits for "Silent Orbit" to show on page 1. It then casts `R.id.item_recommend_banner` to a `ViewGroup`, takes its first child's first child, and passes that to `open(..., PlayActivity.class)`. This depends on how the banner nests its views, which is not what a user touches. I'd rather send an ACTION_DOWN and then an ACTION_UP at the same point (50, 50) into `R.id.recycler_main`, so the list's own touch handling picks the first item. Then I'll read the started intent with `shadowOf(home).getNextStartedActivity()`. Calling `performClick` on a found child would also avoid the cast, but it would still skip the list's touch dispatch.

The player probably decides whether to auto-play from the network state. In this app that state seems to come from NetService's sticky broadcast "com.android.my.action_net_status_change" with a "net_type" extra. So before building the activity I'll make the ConnectivityManager shadow report an active, connected TYPE_WIFI `NetworkInfo`. I'll also send that sticky broadcast with "wifi", so that whatever the player checks, it sees Wi-Fi. Order matters here. The broadcast has to be sticky and sent before `PlayActivity` is created, so a receiver registered in onCreate still gets it. For that reason I'll build the activity myself with `Robolectric.buildActivity(PlayActivity.class, next).setup()` and not use `open`.

The `ViewGroup` import is no longer used, so it goes. I'll add imports for Context, ConnectivityManager, NetworkInfo, MotionEvent and ShadowNetworkInfo. After that, the test should still require `player.isVideoPlaying` to become true and then idle the looper for 295 seconds. That part is unchanged. It also needs a look that `next` is not null, i.e. that the tap really lands on the first item, or the activity build will fail in a confusing way.